SettingActivity uses bare magic numbers. One is the literal 4 that it passes to the remote upgrade download to say where the request came from. The other is the raw API level 33 in the version check that guards receiver registration. Readers cannot tell what these values mean, and the code can drift from the download service's own definitions. Both should use named values that state their intent, with behaviour left unchanged.

When the upgrade handler receives an AppInfo, it calls AIDLUtils.doUpgradeInfo with the literal 4 as the origin code. XDownloadService is the side that interprets that code, and it probably already defines a named constant for the "from settings" case. I'll reference XDownloadService.START_UPGRADE_INFO_FROMSET and import the service class. I still need to confirm that this constant's value is really 4, because if it isn't, the service would take a different path. The same cleanup is happening in BrowseHomeActivity, where HomeRootView mode and direction numbers become named constants, so this follows the same pattern.

The receiver registration compares Build.VERSION.SDK_INT against 33 and uses RECEIVER_NOT_EXPORTED at or above it. I'll write Build.VERSION_CODES.TIRAMISU instead, which is API 33, so the bound and the >= comparison stay exactly as they are. The nearby comment mentions Android 14 / targetSdk 34, while the check covers 33 and up. I'm leaving the threshold alone, since changing it would alter behaviour. A test should pin down that the upgrade call still sends 4 to the service, and that registration with the not-exported flag still applies from API 33 upward.